The store screen fetches its item titles, prices and purchase toast messages with bare numeric resource IDs. These numbers only stay correct while the generated resource table keeps the same values. Adding or reordering a string can make the store quietly show the wrong label or price, or throw at runtime. The preference files are also opened with a literal 0 for the mode. I want every one of these lookups to refer to its resource by name, with the mode spelled out. The store should show exactly the same text and behave the same, but hold up when resources change.

Today the `StoreScene` constructor fills `titles[0..13]` and most of `price[]` by calling `act.getString` with raw integers such as 2131296436. The purchase path in the store's click handling does the same for its two toasts, 2131296435 and 2131296434. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to a particular string, so any change to the app's string resources can shift them. The risk is a wrong store caption, or a Resources.NotFoundException the first time the store is opened. The code compiles either way, so nothing warns about it.

The fix is to replace each literal with the matching `R.string` field. That is the only robust option: the compiler then checks the reference and it follows the resource wherever its ID lands. Keeping the integers with comments, or building a lookup table, would keep the same fragility. I map each number to its name by looking it up in the current generated resource class rather than guessing from position. For example, 2131296436 becomes `store_remove_ads` for slot 0, 2131296428 becomes `store_free` for price slot 1, and the two toasts become `store_purchase_successfull` and `store_purchase_no_coins`. The `successfull` spelling is odd, but I use the resource's existing name. `price[4]` and `price[6]` currently share 2131296425, so both must end up as the same name, `store_300_coins`. If they came out different, that would mean a lookup mistake. The hard-coded dollar prices such as "1$", "3$", "9$" and "13$" are plain text and stay as they are.

The two `getSharedPreferences` calls, for "play_games" and "in_app_billing_prefs", pass 0 as the mode. `Context.MODE_PRIVATE` is that same value, so swapping it in changes nothing at runtime and only makes the intent readable. It needs `android.content.Context` imported at the top of the file. The preference keys, such as "coinsCollectedGP", and their defaults stay untouched.

The same cleanup belongs elsewhere in the project. `InterstitialAdsController` reads its ad config, the video-ads flag and the frequency through raw IDs. That frequency value feeds `Integer.parseInt`, so a shifted ID there would throw, not just show wrong text. `GameCompleteWindow` refers to leaderboard and level strings through the fully qualified `com.welralor.happyworldof.R`, which can become a plain `R` reference. I still need to check that each of these files resolves `R` to the app's own class. That means an import or the same package; if the wrong one is picked up, an unrelated `R` could be bound silently.

For edge cases, what matters is that every name I pick exists under `R.string` and points at the exact text the old integer did. A typo fails the build, which is good. A correct-but-wrong name compiles fine and shows the wrong caption, so I check each of the fourteen titles, the seven resource-backed prices and both toasts against the current strings file. Localized variants follow automatically because each name resolves to the one ID that all of its translations share.

To test, I open the store and compare every title and price with what the screen showed before. I want a purchase that succeeds and one that fails for lack of coins, so both toasts come up with their expected text. I also confirm the coin balance read from the "play_games" preferences is unchanged after the mode constant swap. A further check is to add a dummy string resource, rebuild, and see the store still display correctly. That exercises exactly the failure the old literals were exposed to.